The view-model factories are typed against the opaque names `a` and `i2.a.c.j.a` rather than Koin's `Scope` and `DefinitionParameters`. Several also return `Any`. This makes them hard to read and to wire in type-safely. The wanted outcome is factories whose parameter types are the real Koin types and whose return types are the concrete view models, so callers and the compiler know what each one produces.

`SwitchPlanViewModelFactory` implements `Function2<a, i2.a.c.j.a, Any>`. It takes a scope and parameters under those unclear names and returns `Any`, even though what it builds is a `SwitchPlanViewModel`. It resolves a `Destination` through `DateParser.resolve` and reads one `Plan` at position 0. That read throws through `!!` if the value is missing or of the wrong type, and the index is then reset to 0. I plan to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, drop the `i2.a.c.m.a` import, and use those types in both the supertype and `invoke`. I will also narrow the return type to `SwitchPlanViewModel`, because callers then get the concrete type without casting.

The argument-reading logic stays unchanged. The same swap is needed in the sibling factories (CreditConsent, PelraRix and others). Where they typed their arguments as `ViewModelArgs` or `ArgumentsHolder`, they switch to `Destination`. `PelraRixViewModelFactory` still returns `Any`, so narrowing it is probably a follow-up. A test should build the model from a `Plan` at position 0 and check that the index is back at 0 afterwards.